The library save coroutine, LibraryDedupeSaver, works against the items flow through an internal flow class and updates it through an unclear method, i(null, list). That ties it to implementation details that nothing else should depend on. The code should use the public kotlinx.coroutines state-flow API. This keeps it consistent with the other repositories and view-model code, and keeps behaviour unchanged.

At present LibraryDedupeSaver reads repository.items as a StateFlowImpl imported from a flow package. It puts the incoming $items ahead of the stored list so that new entries win on the same id, then deduplicates. It then writes the result through stateFlowImpl.i(null, arrayList2), and only after that encodes the list as JSON and writes it to libraryFile(). The i(null, …) call is a compare-and-set style internal entry point with an unclear name. The same pattern appears in the deleter, the bookmark coroutines and the recent-tabs loader. I want all of them on kotlinx.coroutines.flow.MutableStateFlow and setValue. For a fresh list, setValue does the same job as the internal call, and it is the documented way to do it.

I'm only swapping the type and the setter here. The ordering stays as it is: the in-memory value is replaced before the encode and write, so a failure there still leaves memory and the file out of step. The comment about that stays true. The repository's items field has to be declared as MutableStateFlow for this to compile, and that still needs a look. A test should check that saving duplicates keeps the new item, and that the flow value matches what lands in the file.